Custom player skins never appear when the game runs normally. Every reflective lookup for the default skin helper and the skin-textures record fails, gets swallowed, and leaves the vanilla skin in place. The first-person hand skin, leather armour dye colour, HUD tick delta and attack-speed lookups fall back silently in the same way. The skin code should find these classes and accessors in the running game so the custom texture really replaces the default one, while any real lookup failure still falls back to vanilla.

Right now `mimeria$getDefaultSkinTextures` calls `Class.forName` on the descriptive name of the default skin helper and asks for a `getSkinTextures(UUID)` method. `mimeria$copySkinTexturesWithTexture` looks up the skin-textures record and its `Model` enum by descriptive names and reads `textureUrl`, `capeTexture`, `elytraTexture`, `model` and `secure`. The comment calls these unmapped names, but those names are not the ones present at runtime. So every call throws, the catch returns null, and the caller keeps the vanilla result. The feature is dead without any error. The rest of the code already refers to runtime names like `class_2960` and `class_8685` directly, so the reflective strings are the only mismatch.

I'll switch each string to the runtime name that matches how the rest of the code refers to these types: `class_1068` with `method_4648`, `class_8685` with the `comp_*` accessors, and `class_8685$class_7920` for the nested enum. The nested class needs the `$` form for `Class.forName`. I'm keeping reflection rather than calling the types directly, because the try/catch fallback is still worth having if a signature shifts. The constructor argument order (texture, URL, cape, elytra, model, secure) stays the same, and so does the `isInstance` guard on `current`. I'll drop the now-misleading comment about unmapped names.

The same mismatch exists in `HeldItemRendererMixin`, the leather colour mixin, the tick-delta lookup in `InGameHudMixin`, and the attack-speed field and operation enum in `ItemStackAttributeMixin`, so they should change together. A test should run in a normal runtime environment and check two things: the helper and record lookups return non-null, and the copied skin textures carry the custom texture with every other component preserved.